The photo picker activity does not build against the libraries and helpers the project uses. It calls members that do not exist under those names: getItem2, hostActivity, the trigger event's e(), an f() call on Glide's RequestOptions, and downloadFolderPath and brandId on the folder and brand helpers. A sibling screen that lists camera info has the same problem with its RxJava chain. The picker should compile again and behave as intended. Tapping a photo should start a scan of that photo's file, thumbnails should load cropped to fill their cells, and sample photos should resolve under the brand's download folder.

Right now the picker refers to its collaborators through names that are unclear and do not match the APIs I can call. The tap listener looks up the tapped photo with getItem2 and triggerEvent.e(). onBindViewHolder gets the host with hostActivity() and the item with getItem2. The view holder builds its Glide options with a bare f() between format and diskCacheStrategy. SAMPLE_PHOTO_DIR is built from DownloadFolderHelper.downloadFolderPath() and getBrandSetting().brandId(). None of these resolve, so the class cannot compile, and the same thing in the camera info screen (Observable.a, .k, .a) blocks that screen too.

The fix is to map each call onto the member it clearly means. The adapter's own getItem(position) replaces getItem2. The trigger event's adapterPosition is the position accessor, so getItem(triggerEvent.adapterPosition) feeds startScan the right imagePath. getActivity() replaces hostActivity(). getDownloadFolder() and getBrandId() build the sample path, keeping the same "/consultation_promotion_page/", toPathSegment and "/assets/images/aiba/" parts. For the Glide call I have to pick a transformation. centerCrop() fits a photo grid and agrees with the comment about the transformed image going to the disk cache, so I prefer it over fitCenter. In the camera screen, Observable.range, map and subscribe are the obvious matches. I'm choosing this mapping over adding wrapper methods with the odd names, because wrappers would keep names nobody can read.

I still need to confirm that getItem, getActivity and adapterPosition exist on the project's adapter and trigger event base types with those meanings, and that getDownloadFolder returns a path without a trailing slash, since the path adds its own. Other callers of the old helper names probably need the same treatment. A test should check three things: tapping position N scans item N's imagePath, SAMPLE_PHOTO_DIR ends with "/assets/images/aiba/", and the camera screen adds one row per camera index.